RegistrationManager's subscribe callbacks cast their results to RegistrationData and DynamicConfig even though the observables already carry those types. Similar redundant casts and copies appear in ProfileManager and HTTPJSONRequest. They add noise and can hide type mismatches. The code should read cleanly with behaviour unchanged.

In RegistrationManager, the onNext lambdas cast their argument before handing it on. One casts to RegistrationData for processRegistrationResult, the other to DynamicConfig for processDynamicResult. The emitted values are probably already typed as those classes, which would make the casts pure noise. They also work against the compiler: if the stream's type ever drifted, the cast would turn a compile error into a ClassCastException at runtime. Removing the casts lets type inference check the call instead. Before I drop them, I need to confirm the observables are typed generically, not left raw or as Object. Otherwise the calls stop compiling.

The same cleanup fits ProfileManager's three subscribers. There I also rename the misleading servicePreferences parameter to history. In HTTPJSONRequest I drop a needless new String copy. Nothing here changes behaviour, so a test only needs to confirm that registration, dynamic config, history, distance and ranking still reach their processors and the authorization header is unchanged.